The Lightfall test suites hard-code the dimension id 616 when they fetch the Lightfall world, and one test in the suite also checks a player's dimension against that number. If the mod's configured dimension id ever differs from 616, these tests fetch the wrong world, or none, and fail for reasons that have nothing to do with what they check. The tests should follow whatever id the mod actually registers. The section headings and doc comments also cite job numbers, issue numbers and old "slip" notes that mean nothing to a new reader. They should just name the feature under test.

In OracleJobsTest the setup starts a server through Launcher.startServer and then takes the Lightfall with server.func_71218_a(616). The literal is a second copy of the dimension id. The mod itself keeps the real value, and WeldeLor.dimId is the name it goes by. Today the two happen to agree, but nothing ties them together. Any change to the configured id would break the whole suite at setup, before any oracle behaviour gets tested. The other suites repeat the same literal: CoreJobsTest in its boot method and its gate assertions, and also DispensaryJobsTest and V130GenTest. So this is one cleanup done across all of them, not a fix in one file.

I am importing weldelor.WeldeLor and reading dimId directly. I am not adding a local constant to each test class. A local constant would only move the duplication and could still drift from the mod. Reading the mod's own field means the test always asks for the dimension the mod registered. In CoreJobsTest the literal also appears in assertEquals against p.field_71093_bK and in PortalData.findExact. Those need the same replacement, or a moved id would make the gate test fail in a misleading way. V130GenTest has a similar problem with hard-coded labyrinth bounds (39, 63, 64). There Labyrinth.GATE_Z and Labyrinth.SIZE express the same idea.

The comments are the other half. The headings such as "34 Delphi" through "39 the Enchantress" carry numbers from an old work plan. Class docs that open with "Issue 10" or "Issue 12" do the same. The numbers add nothing, so each heading keeps only the feature name. The comment that begins "Issue 11's slip" now just states the behaviour the test pins down: the Oracle points to the nearest indexed place more than 16 blocks off, even when one of the same kind stands within 16. In DispensaryJobsTest the slip note about the habit rising by two becomes a plain statement that it rises by one a drink on the first day too. A comment should describe what the test expects, not retell a past bug.

No behaviour under test changes, so no test needs new assertions. What matters is that every suite still resolves the Lightfall through the same id the mod uses, and the existing assertions still pass unchanged. I should still search the test tree for other stray 616 literals. The fixed seed 616L passed to startServer in CoreJobsTest is a world seed, not a dimension id, so it stays.